The live photo video switch view in the theme editor no longer fits the wallpaper code around it. It still takes its show mode enum from the keyguard provider container manager, reads orientation from the old orientation holder, and calls the wallpaper edit info through Java-style getters and setters. The show mode now belongs to `Wallpaper3DPreviewManager`, and the sibling views and dispatch code already use that. Please bring this view in line so the module builds against the current wallpaper types. Switching between video and static must keep exactly the same deep, blur and fold behaviour.

This view is wired to older types. It imports `ShowMode` from `KeyguardProviderContainerManager` and gets orientation from `OrientationHolder.getCurrentOrientation()`. On `EditThemeInfo` it uses explicit accessor calls such as `isDeepSwitchState()`, `getDeepOpenedCanSwapState().getLiveState()`, `setDeepOpened(...)` and `isBlurOpen()`. When the selection toggles, it also casts `switchView.stateChangeListener` to `Wallpaper3DPreviewManager` before calling `onLivePhotoStateChanged`. The neighbouring code is moving to `Wallpaper3DPreviewManager.ShowMode`: `WallPaper3DSwitchView`, the dispatch runnable's case 28 and the `ShowModeSwitchMap` table all make that move. The edit info adjuster is also moving to property syntax on the edit info. Left as is, this file would point at a `ShowMode` the rest of the code no longer uses, so it has to follow.

The fix is mostly mechanical, and I want to keep it that way. I switch the `ShowMode` import to the nested enum on `Wallpaper3DPreviewManager`. I take orientation from `EditerPaperManager.getCurrentOrientation()`, which the edit info adjuster already imports; whether it returns the same value `OrientationHolder` did still needs a check. The accessor calls become property access: `isDeepSwitchState`, `deepOpenedCanSwapState.liveState` and `staticState`, `isDeepOpened = ...` and `isBlurOpen`. That matches how the adjuster now writes `isBlurOpen = 2` and `blurDisableStr = ...`. I could instead add Java-style shims or keep the old call forms. Property syntax is what the surrounding code already uses, though, so the view reads the same way as its neighbours.

The cast on the listener is the one spot that is more than renaming. `listener as Wallpaper3DPreviewManager` throws if the listener is ever another type. The null check already sits in front of it. If the declared type of `stateChangeListener` exposes `onLivePhotoStateChanged`, the cast adds nothing but that risk, and a direct call is enough. I still need to check that declaration on the switch view before I drop the cast; otherwise the call will not compile.

The deep-opened rules must come out unchanged. Turning video on copies the saved live state into `isDeepOpened`. On a fold device with a `foldEditThemeInfo`, that value is mirrored to the other screen's info. For the static direction, a deep click applies the stored static state and shows `EditorTipsDialogUtils.showDepthSuggest` when that state is 2. A plain click writes 1 when the deep switch state is unset and the static state is 0; otherwise it writes the stored static state. All of this only runs when `currentPaperInfo` is non-null and the lock wallpaper is a live photo. The blur hand-off also stays as it is: it calls `doSwitchDesktopBlurState()` only when video goes on, blur is 0 and the context is a `ThemeEditerActivity`. I keep the `!!` on `currentPaperInfo` in those blur branches as it is, since changing null handling is out of scope.

Other places need to agree. The dispatch runnable's case 28 casts its argument to the new `ShowMode`. `ShowModeSwitchMap` indexes the new enum's ordinals while keeping codes 1 to 5 in try order. `WallPaper3DSwitchView` imports the same enum. Every caller that passes a show mode has to hand over the new enum, or the dispatch cast fails at run time. I still need to sweep for leftover uses of the old enum.

Tests should pin the state table. Take a live-photo lock wallpaper with a static state of 0 and the deep switch state unset: a plain click must give `isDeepOpened` 1, and a deep click must give 0. A static state of 2 on a deep click must open the depth suggestion. Turning video on must copy the live state, and on a fold device it must also set the fold info. Toggling must reach `onLivePhotoStateChanged` with the new selection. Finally, `ShowModeSwitchMap` should still map each `Wallpaper3DPreviewManager.ShowMode` constant to its code.